The remote repository test that logs out and then checks that the login-invalid flag is set is unreliable under Robolectric. The assertion can read the flag before its value arrives. The test should wait until the update is actually visible, so it passes deterministically.

In DataRepositoryRemoteTest, the test calls repository.deleteAll(), then fetchUserMask(), confirms the status is "not_login", and right away reads RemoteData.loginInvalidTag.value!!.first. loginInvalidTag is probably a LiveData updated with postValue, or otherwise dispatched to the main thread. Under Robolectric's paused looper that update sits queued on the main looper and has not run when the assertion executes. The value can then be stale or null, so the `!!` throws or the check fails.

My fix is to drain the main looper with shadowOf(Looper.getMainLooper()).idle() just before the assertion. This needs the Looper and Shadows imports. I could switch the repository to setValue instead, but that changes production code to suit a test and may be wrong off the main thread. An InstantTaskExecutorRule would also work, but it needs a new dependency. Idling the looper is local and explicit. The test still pins down that logging out sets first to true.